The label tests are split across two test classes, one for creating a label from the projects tab and a cart's details and one for the label jobs. Both classes carry the same setup block word for word. That block installs the fake keystore, starts the local backend, resets and re-initialises WorkManager on a single thread, and signs in a French guest who has the Easy label tile. They also share the same cart-opening and next-screen helpers. Any fix to this start currently has to be made twice, so the copies can drift apart. The label tests should get this common start from one shared place.

Right now LabelCreateTest builds its own environment. Its @BeforeClass companion installs FakeAndroidKeyStore. A @Before method starts LocalBackend, clears WorkManagerImpl's static instance by reflection, re-initialises WorkManager with a single-thread executor, and saves a guest user (jane.doe@example.com, FR) before refreshing the user and its features. The class also holds private helpers. screen() looks up the MY_CART fragment. openCart(name) saves a cart with id "c-lab", opens the MY_CART tab, taps the matching row and waits for carDetailContentList. next(from, type) waits up to 10_000 for a started activity, checks its class and sets it up. LabelJobsTest has the identical block.

The fix is to move that block into an abstract class, LabelTestBase, and have both tests extend it. JUnit runs a superclass's @Before and its @BeforeClass statics for subclasses, so the setup order is kept. I'm placing LabelTestBase at the end of the jobs test's file rather than in a file of its own. A composed JUnit rule could also do this, but screen() is an extension function over CatalogActivity and openCart needs app. An inherited base keeps every call site unchanged.

There are edge cases in the move. Anything the subclasses touch can no longer be private. app becomes a public val, and openCart, next and screen have to be reachable from the subclasses as well, so they should be protected or public in the base. LabelJobsTest keeps extra @Config shadows (ShadowPdfDocument) and native graphics mode, while LabelCreateTest keeps its plain @Config. Those annotations belong on each subclass and stay where they are. Class-specific helpers stay in their classes: tapFirst in the create test and home() in the jobs test. Imports that only the moved code used, such as WorkManagerImpl, Configuration and Executors, probably become unused in LabelCreateTest and can be trimmed.

There is no new behaviour to pin down. The check is that both test classes still pass as before. That shows the inherited @Before and @BeforeClass really run, the keystore is installed and the guest has the Easy label tile, and openCart still finds the cart and its details list.